Choosing a locked emoticon section, such as Sorrow under the negative emotions, shows its emoticons like any free section and never asks the user to unlock. Locked sections should ask first: a dialog explaining the unlock, whose confirm button opens the app's store page. Once unlocked, no section should ask again. Free sections like Anger never ask.

The cause is in `Emoticons`. The constructor takes `bloqueado` for every section but throws it away, and its own comment says nothing reads the flag back. `SelectedOptionViewModel.updateListAdapter` posts the icon list and the bar title but never works out whether the section is locked. So nothing tells the UI to show the unlock prompt. I will store the flag and expose it as `isBloqueado`. Then `updateListAdapter` can post `showUnlockEmoticonEvent` as locked-and-not-yet-unlocked, checked against `userUpgradeRepository.hasUnLockFeatures()`. Doing this in the view model, not in `HomeActivity`, probably covers the floating options window as well. Its test now expects the unlock panel to show and the emoticon list to hide for a locked section. Posting false for free sections matters too, so moving from a locked section to a free one clears the prompt.

The new test in `HomeActivityTest` should check four things. Anger shows no dialog. Sorrow shows an `AlertDialog` whose message is `UnlockDescription`. The positive button starts the `market://details?id=` intent for the package. After `ShadowDialog.reset()`, visiting Anger and then Sorrow shows no dialog. The reset is needed because the last dialog would otherwise remain.